The presenter for the opened-contracts screen saves and restores its filter radius and filter type through user-settings methods whose names have nothing to do with filters: setMode with getPendingCount, and setPriority with getCompletedCount. Anyone reading it needs comments to see what is stored where. The accessors should say plainly that they hold the filter radius and filter type, while the remembered selections keep working exactly as before.

Right now setRadius stores the radius index through userSettings.setMode, and setType stores the type index through userSettings.setPriority. onViewCreated reads them back through getPendingCount and getCompletedCount. In the user controller those getters simply return settings.getFilterRadius() and settings.getFilterType(). So the behaviour is correct, but the names are misleading, and comments are the only thing explaining the pairing. The same mismatch runs through the controller: isSignedIn actually reads isShowRentInfos, and resetSession only clears menu flags. The cause is naming, not logic.

Rather than keeping the odd names and explaining them in comments, I'm renaming the controller's pairs to setFilterRadius/getFilterRadius and setFilterType/getFilterType, so they match the underlying settings keys. The presenter then calls those names and the comments shrink. The storage keys and values stay unchanged, so selections saved earlier still restore. I probably need to check that setMode and setPriority also get renamed in the controller, and search for any other callers of the old names. A test should pin down that setting a radius or type and then re-creating the view restores the same spinner indices. It should also check that onFilterChanged fires only when the value actually changes.